The review-writing screens launch social login with a bare 10101 request code. The social login screen answers with that same value as its own result code. Each screen repeats the magic number on its own, so they can silently drift out of sync with the login screen. I want one shared source for that code, so the handshake stays consistent.

When no social login id is stored and the user hasn't skipped login, WriteReviewActivity starts the social login screen through Navigator.launchActivityWithResult with a literal 10101. Its comment says the result comes back through onActivityResult and goes to the shared login client. NewWriteReviewActivity uses the same literal. It also checks for 10101 as both requestCode and resultCode, because the login screen answers with its own result code rather than RESULT_OK. Several files all lean on one unnamed number that is really part of SocialLoginActivity's contract. That is the fragility.

I'll reference SocialLoginActivity.SOCIAL_LOGIN_CALLBACK_CODE at each launch and comparison, and add the import. I won't add a separate local constant per activity, since that would still duplicate the value. The constant has to equal what SocialLoginActivity actually sets as its result code. I also need to check whether WriteReviewActivity's onActivityResult still compares against a bare 10101 and update it if so. A test should confirm that launching login and receiving that result code still triggers the social-login continuation.